The global properties file name "redbird.properties" is hard-coded in GlobalOptionsDialog's save and load routines. If the name ever changes in the file store, these calls can drift out of sync. The file name should come from one shared place so reads and writes always match.

Right now saveGlobalProperties and loadGlobalProperties each pass the literal "redbird.properties" to RedbirdFileStore.openOutputStream and openInputStream. The file store owns where and how files are kept, but the dialog decides the name itself, twice. A typo or rename in one spot would make saved settings silently fail to load, because loadGlobalProperties only fills properties when the stream is non-null. I'll point both calls at RedbirdFileStore.PROPERTIES_FILE_NAME so the store owns the name. I prefer that to a private constant in the dialog, since any other code that opens this file probably ought to share it too.

I still need to check that PROPERTIES_FILE_NAME exists on RedbirdFileStore and holds exactly "redbird.properties". Otherwise existing users' settings would no longer be found. Nothing else in the dialog's store or load logic changes. A test should save a property through saveGlobalProperties, reload it with loadGlobalProperties, and confirm the value round-trips through the same file.